When a labor is picked from the Assign Labor dialog for an assignment that is already on the scheduler's Gantt, the assignment should take the start time chosen there and keep its planned duration. Today the scheduled start and finish are probably not carried through properly, so the schedule saved diverges from what the planner sees.

The existing test already drives the dialog once: it reassigns assignment 4 and checks that the client gets the skd.refreshAssignment event, the moved count and the new LABORCODE WILSON. It never checks dates, and it never picks labor a second time after the Gantt's model has been read. My understanding is that the assign-labor path probably updates the labor code but does not take the start from the Gantt's model or work out the finish from the assignment's hours. A second pick reuses the same dialog state, so that is where stale or missing dates would show up.

I want the fix to read the start the planner picked from the Gantt model, set SCHEDULEDATE from it, and derive FINISHDATE as that start plus the assignment's own hours. A fixed default would be wrong, and so would the previous finish. The test should fire assignlabor on RLASSIGN for uniqueid 2 and select row 0 of assignlaborlabor, expecting 1. It should then query ASSIGNMENT to pin that assignment 2 starts 16 hours after assignment 4's SCHEDULEDATE and finishes 8 hours after its own start. Anchoring on assignment 4's date avoids hard-coding clock values. Other tests may need their expected output rechecked too.